Chat messages stored in the local database lose the sender's avatar. The message table has no column for the header image URL, so anything that reads messages back has no avatar to show for whoever sent them and has to fetch it elsewhere or show nothing. Messages should persist the sender's avatar URL together with the rest of the message, and a saved message should read back correctly. Installed apps need to pick up the new table shape. Losing existing local data on upgrade is acceptable.

The message table's create statement in SQLiteHelper covers the message content, the message URL, a non-null user id and the sending user's id. There is nowhere to put the sender's header image. DBContract.MessageEntity already has a COLUMN_NAME_HEADER_URL constant that I can use, so I only have to declare it in the schema. I'll place it as a plain nullable TEXT column just before COLUMN_NAME_SEND_USER_ID. Older message rows and callers that don't know an avatar can leave it empty.

Changing the create SQL alone does nothing for devices that already have the database. So I'm bumping the version passed to super from 5 to 6. The comment on the constructor says a version change runs onUpgrade or onDowngrade, and that these erase every table's data. That means I don't need an ALTER TABLE migration: the table is recreated with the new column. I accept that cached messages and every other table get wiped once. A hand-written ALTER would keep the data, but it would break the helper's existing drop-and-recreate pattern for a single nullable column.

The test in DBManagersTest should build a ContentValues that includes COLUMN_NAME_HEADER_URL along with the id, type, date, content, user id and sender id. It should insert the row through MessageDBManager.addList and check that selectAll returns one row. If the column were missing from the schema, the insert would fail or drop the row, so the count of 1 catches that. I probably also need to check that MessageDBManager's read path maps the new column onto whatever model the UI uses.